The food table header on the order card reads as if it pulls shop name, receipt title, page size, page margin and paper width. It actually shows name, quantity, price, amount and, on 80 mm paper, the gift column. The header should name its columns plainly so the code can be read and kept up without reaching for a doc comment.

Today the header row in buildOrderCard uses ResourceKeys.SHOP_NAME, RECEIPT_TITLE, PAGE_SIZE and PAGE_MARGIN with weights 2:1:1:1. When pageSize is SIZE_80 it adds PAPER_WIDTH with weight 1. Those keys map to header_name, header_quantity, header_price, header_amount and header_gift. Only the doc comment on ResourceKeys explains that mapping. I am renaming the keys to HEADER_NAME, HEADER_QUANTITY, HEADER_PRICE, HEADER_AMOUNT and HEADER_GIFT and dropping that comment, so the call sites say what they print. I could have added aliases next to the old names, but the other ResourceKeys object already has piles of duplicate aliases for the same strings, and I do not want to repeat that here.

The column order and weights stay the same, and so does the SIZE_80 condition. That means the printed output should not change. Every other user of the old names has to be updated in the same pass, or it will not compile. A test should render both SIZE_80 and a smaller size and check the header strings in order. It should confirm the gift column appears only on SIZE_80.